The view-binding classes for the main screen expose their views under one-letter names such as c, v, k, o and p. Callers therefore have to chain nested casts that hide what is being touched. Rename these fields after what they hold, so that code changing the search field and the access and files panels reads plainly.

AppBarMain2Binding holds the menu button and the included content layout, but the content is stored in a field named v. Its Javadoc admits that callers simply call it that. The same pattern runs through ActivityMain2Binding (c for the app bar) and ContentMain2Binding (k, o and p for the search field, the access panel and the files panel). The listener and callback classes reach these views through casts like ((ContentMain2Binding) ((AppBarMain2Binding) binding.c).v).o. They also pass bare 8 and 0 to setVisibility. I'm renaming v to content in the field, the constructor parameter and the Javadoc, and giving the sibling bindings matching names: appBar, search, accessPanel and filesPanel.

I'm leaving the drawer field d alone for now and noting that in its doc. A plain rename is better than adding accessor methods next to the old fields, because it leaves only one way in. Every reader of .v has to move to .content. That includes MainActivity2, MainActivityActionListener, MainActivityResultCallback and probably other files, which I still need to search. The redundant casts and imports can go, and the literals become View.GONE and View.VISIBLE. A compile check is the main test. Beyond that, granting storage access should still hide the access panel and show the files panel.